In DetailsActivity, the local variable that holds the "path" intent extra is named videoUri. The value is a file path, and it is passed to setVideoPath, so the name misleads readers into expecting a URI. Rename it so the name matches what it holds, without changing behaviour.

At the start of this method, the activity reads the "path" string extra from its intent into a variable called videoUri. If that string is empty, it calls super.onBackPressed() and returns. Otherwise it hands the string to VideoView.setVideoPath. Nothing treats the value as a Uri or parses it as one, so the name is simply wrong. Someone reading it could reach for setVideoURI or Uri.parse when working nearby. I'm making this a pure rename to videoPath, matching both the extra key and the setter. Changing the type or switching APIs would alter behaviour, and that is not the goal.

The variable is local, so only its three uses in this method change: the read, the isEmpty check and setVideoPath. No callers are affected. The existing null risk stays as it is: if the extra is missing, isEmpty() throws. This is the same kind of naming cleanup as shortening android.content.Intent to Intent in ShareAppClickListener. No new test is needed beyond confirming the build compiles and video playback still works.